In the video category screen, the field that holds the list of videos is called `mGridView`, and a comment calls it a "Video Grid List". It is really a `ListView` bound to `R.id.listview`. The misleading name and comment should be fixed so the code says what it is and matches the video screen, which already uses `mListView`. Behaviour must stay exactly the same.

In `VideoCategoryActivity` the field `mGridView` is declared as a `ListView`. It is found by `R.id.listview`, given the ad adapter wrapper after `setFirstAdIndex(1)`, and reset to a null adapter when the load result is 0, just before the retry panel shows. Nothing about it is a grid, so the name and the "Video Grid List" comment mislead anyone reading the code. `VideoActivity` already calls the same kind of field `mListView`, and its comment is also being changed to "Video list", so the two screens will read the same way.

This is a pure rename: declaration, assignment, both `setAdapter` calls and the comment. I won't touch the layout ID or the widget type, because changing the view to a real grid would change behaviour and is not the aim. The field is private, so no other class can refer to it. I'd still search the file for any leftover `mGridView`. The compiler would catch any miss. No new test is needed; the existing behaviour is enough to pin down: ads appear from index 1, and the list clears when the result is 0.